In the trip tests, every test that works with the status dialog repeats the same two steps. It clicks the detail screen's status button, then fetches the latest alert dialog through a separate helper. That helper takes no arguments and silently depends on the click having happened just before. A test that forgets the click ends up asserting against a stale dialog, or against none. Opening the dialog should be one step tied to the detail screen it comes from, so the tests read more clearly and cannot skip the click by mistake.

Right now `statusDialog()` is a static helper that takes no parameters. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts that the dialog is showing, and returns the root view found through `R.id.callStatusRadioGroup`. Four tests each click `R.id.callUpdateButton` on their `SchedualDetailActivity` and then call this helper: `arrivedGoesThroughTheStatusDialog`, `pickUpRecordsItsChoicesAndNeedsTheOdometer`, `noShowMarksTheTripNotAtHome` and `pickUpSignatureIsUploadedThenTheTripIsPickedUp`. The helper only works because of that earlier click, and nothing in its signature says so.

I plan to move the click into the helper. It will take the detail activity, press its status button, and then fetch and return the dialog. Each call site shrinks to a single line that passes `detail`. Another option is a separate "open status dialog" method that the tests call before `statusDialog()`. That keeps two calls and the same ordering trap, so I prefer merging them. I'll add a short doc comment saying the helper both presses the button and returns the dialog, because the name alone suggests a plain getter.

One edge case is a test that clicks the status button and then inspects the dialog more than once. Under the new helper, a second call would click again and may open another dialog. The four call sites I know of each call it once right after opening the detail, so I'd expect the behaviour to stay the same, but I still need to check the rest of the file for other callers. Any remaining no-argument calls will fail to compile, which at least makes them easy to find.

This is a test-only refactor, so no production code changes. The existing assertions carry over unchanged: the arrival message text, the visibility of the pick-up options and the no-show button, and the odometer entry. They are what show the dialog still opens for the right trip. The `assertTrue(dialog.isShowing())` inside the helper still only checks that the latest alert dialog is showing, not that pressing the button opened it.